The camera controller has three shake and bounds bugs. After a shake ends, the camera stays displaced by the last shake offset. A new shake started after an earlier one finished inherits that shake's total duration. The "does not fit in absolute bounds" warning fires when the target rectangle fits, and stays silent when it does not. All three should behave correctly.

In the update path, shakeOffset is only written inside the branch that runs while a shake is active. When no shake is active, nothing resets it, so the last computed offset keeps being applied to the rendered camera and the view ends up off centre. I'll zero it in the else branch rather than zeroing it once when the time runs out, because resetting on every inactive frame is simpler and can't be skipped. In shake(), overallShakeTime only ever grows. Once remainingShakeTime reaches zero or below, the next call keeps adding to the old total. Any progress or damping value based on the overall time would then be skewed, probably. I'll reset overallShakeTime when no shake is in progress and keep adding while one is, so overlapping shakes still accumulate as documented.

The setToRectangle check logs its warning when finalTargetMaxBounds contains testRectangle, which is the inverse of what the message says. Negating the condition fixes it. Tests should check three things. After a shake expires, the rendered position equals cameraPosition. A shake started after an earlier one finishes gets an overallShakeTime equal to its own time. The warning is logged only when the rectangle falls outside the bounds.